The comment detail screen opened from a community post has no check that its layout is right. Once it loads, the title bar with the back arrow and "评论详情" should sit above the reply list, and the reply input box should sit below it. A test should catch a regression in that order.

CommunityDetailTest follows from the post screen into CommentDetailActivity and waits until the comment_rc adapter reports two items. It then checks for a row reading "谢谢" and edits the server's dynamicComments list. Nothing pins down the screen's structure. A layout change could hide the toolbar, drop the title, or put the et_reply_comment box over the list, and the test would still pass. I want to assert order on screen, not only that the views exist.

So after the wait, I take window coordinates of iv_toolbar_back, the recycler and the reply box with getLocationInWindow. The back arrow's top must be above the list's top. The box's top must be at or below the list's top plus its height; I use >= so a box flush against the list passes. I also check with Screens.shows on the decor view that "评论详情" is visible. The existing reply assertions stay as they are.